The prize screen's offline check still relies on the old datastore reader, the `popupWithAction` helper and the batch `loadPages` call, all of which are being retired. The check must keep working on the current model and popup plumbing. When offline, it shows the retryable no-internet dialog. When online, it loads the new, exchanged and claimed prize pages.

Right now `noInternetDialogCoroutine` reads `networkPrefs.connectivity()` through `datastore.readValue`. If that value is false, it wraps the `initialization_no_internet_dialog_key` popup and a `ShowNoInternetDialogLauncher` with `popupWithAction`. Otherwise it calls `loadPages` with NEW, EXCHANGED and CLAIMED. I'll switch to `app.model.readValue` on `networkPrefs.tertiaryAccount`. That name is unclear for a connectivity flag, so I still need to confirm it carries the same meaning. I'll build the popup/handler pair directly as a `Pair` with an explicit `(Int) -> Unit` handler type instead of going through the helper. Whatever consumes this pair probably needs a look, because `PopupDialogHandler` is typed around `(Any?) -> Unit?`.

For the online branch, I'll loop over the three pages and call `loadPage(page, false)`, keeping the same order. The `false` argument has to match what `loadPages` effectively passed, which I'll check. `PopupDialogHandler` moves to `showPopupWithCallback` and no longer forces `noCloseButton`. That means a user may be able to dismiss the dialog without retrying and end up with no pages loaded. Tests should pin down that the offline path queues that popup and that its action reruns the check, and that the online path loads the three pages in order.